The data-binding classes do not agree on which click-callback helper they use. The poster edit, poster detail and name input bindings import a click callback from a nested generated.callback.binding.click package. The leaderboard binding refers to its callback, base methods and resource id through unclear short names. Because of this the bindings cannot share one click helper, and the project does not build cleanly against a single definition. Every binding, including the poster edit screen, should use the same click helper and the same callback method. Each click should still reach the same view-model action it reaches today.

Today PosterEditBinding extends ViewDataBinding and implements ClickCallback.Listener, imported from generated.callback.binding.click. Its constructor wraps nine listeners in ClickCallback instances, each with a source id from 1 to 9. Its onClickCallback(int, View) switches on that id and forwards the click to the ProgressViewModel. A comment says ids 5 to 8 all trigger the same refresh. The constructor also calls ViewDataBinding.mapBindings with an explicit class prefix, asking for 20 slots.

The problem is the shared click helper. The other bindings are moving to one helper in the generated.callback package, and the leaderboard binding is being rewritten from its unclear names to the real ViewDataBinding API. Once the helper lives there under its new shape, the old import path and the Listener interface are gone. PosterEditBinding has to follow, or it stops compiling. The new shape is an outer handler class with a nested callback interface, and the callback method is onClick instead of onClickCallback.

I'll make this a pure rename in this file. The class implements the nested callback interface, the nine fields are built from the handler class with the same source ids, and the override becomes onClick with the same (int, View) parameters. I considered keeping a small adapter under the old package so this file could stay as it is. I decided against it: it would leave two parallel click types for the same job, which is the inconsistency I'm removing. The switch body and the view-model routing stay unchanged. Dropping the ViewDataBinding. prefix on mapBindings is only cosmetic, because the class extends ViewDataBinding and so the unqualified call reaches the same inherited static method with the same 20-slot count.

The ids are the edge case that matters. Each handler's id still has to match its case in the switch, and the shared refresh for 5 to 8 must survive. Because onClick carries @Override, any mismatch with the interface signature fails at compile time rather than silently. The comment that refers to onClickCallback will probably read as stale afterwards. The poster detail and name input bindings need the same edit, and any remaining users of the old import still need a look. A test should click each of the nine views and check that each one reaches the matching ProgressViewModel action, that ids 5 to 8 all cause the same refresh, and that a null view model does not crash the handler.